Several of the test servers that back observable-property subscriptions repeat the same bookkeeping by hand. Each keeps its own list of subscriber stream observers, pushes the current value to a new subscriber, and loops over all subscribers whenever state changes. The copies are slightly different in each feature test, such as the parameter constraints, lock, pause and error recovery tests, which makes them easy to get subtly wrong and tedious to read. I want one shared way for a test server to say "here is how to build the current value" and "the value changed", so each test only describes its own state.

Right now this test's Constraints server holds a CopyOnWriteArrayList of StreamObserver<Subscribe_ParametersConstraints_Responses>. A synchronized tell builds a response from the TreeMap of constraints and calls onNext on one subscriber. subscribeParametersConstraints adds the observer and then tells it the current value, and constrain updates the map and calls tell for every subscriber. The same add, tell and forEach-tell pattern appears in the other feature tests, each with its own list and its own tell method.

I am moving that pattern into one shared Subscribers<T> class in sila2.org.silastandard. It is built from a supplier of the current value, here this::parametersConstraints. add registers an observer and presumably sends it the current value right away, and changed sends a fresh value to everyone. A plain helper method for the loop would still leave each test owning its list and remembering to send on subscribe. Passing a value-building function keeps all of that in one place. So tell becomes a synchronized method that only returns the built response, and the explicit tell after add in subscribeParametersConstraints goes away. I need to check that Subscribers.add really sends the initial value, or the test's first expected message disappears.

Lock ordering is the edge case. constrain and subscribeParametersConstraints are synchronized, and parametersConstraints is synchronized on the same instance. If Subscribers calls the supplier from inside these methods, the monitor is reentrant and nothing changes. Its own subscriber storage has to tolerate concurrent add and iteration, as CopyOnWriteArrayList did. The CopyOnWriteArrayList import drops out here. The tests should keep checking that a subscriber first sees the Volume constraint and then sees each later constrain call reflected.